The rank tab title in the video room currently shows the raw viewer count joined to a unit string, such as "12345 viewers". Large counts look unpolished and may not match how viewer counts appear elsewhere in the app. The tab should show the count in the app's shared viewer-count format.

Right now setViewerCount in VideoRoomTabPanelWidget checks that tabBindings holds more than one entry. If it does, it writes the second tab's title by concatenating the integer, a space and the string resource viewer_count_unit. Large numbers get no grouping or abbreviation, and the spacing and word order are fixed here rather than decided in one place. I'd rather not add formatting logic inside this widget. I want one shared helper, AppUtils.formatViewerCount, that other screens can call too, so the display stays the same everywhere.

The helper has to produce the unit text itself, because this call site no longer adds it. The size guard stays as it is, so a panel with only one tab is still left alone. Zero, which the comment says the tab starts at, has to render sensibly, and so do the thresholds where abbreviation would start. A unit test on the helper should pin down exact output for 0, small values, and values around each threshold. The doc comment's "N viewers" wording probably needs updating to match.